On the order voucher screen, the first row of the list is preselected whenever the list is non-empty, even when no voucher is usable for the order. An unusable voucher then shows its price as the amount and gets applied. Also, picking a voucher leaves earlier picks flagged, so several rows can look selected. Only usable vouchers should be preselected, and only one voucher should be selected at a time.

The screen fills `list` and then, if `list` is not empty, preselects index 0. It writes its `voucher_price` into `money`, sets its `isboolean` flag and sets `voucher_id`. The existing comment already says index 0 can be an unusable voucher when the usable list is empty. That is the case where a voucher below its threshold gets chosen. I'll gate the preselection on `orderouchebean.getUsable_voucher_list().size() > 0`. When there are no usable vouchers, nothing is preselected and `money` keeps whatever it had. This probably assumes usable entries come first in `list`, which is worth confirming where the list is built. The sibling activity has the same `!list.isEmpty()` check and needs the same fix.

In the click handler, the branch for an unselected row sets only that row's flag, so rows selected earlier stay true. Before setting the tapped row's flag, I'll clear `isboolean` on every `Itemorder` in `list`. Tapping an already-selected row still deselects it and shows "0". I'll update the comment in both activities to match. A test should open the voucher screen with a cart amount of "0" and one claimed voucher whose threshold isn't met. It should then assert that `money` stays empty.